Tests that need to tap a point not tied to a text substring, such as the centre of the "Пол" label in the profile menu test, have to build and send raw touch events themselves. That duplicates the tablet test helper's own tap logic. Tests should be able to tap an arbitrary root-pixel position through the shared helper and have the UI settle afterwards.

Today `TabletProfile.tap(part)` waits for a node containing the text, asks for its `TextLayoutResult`, and computes the centre of the matching character's bounding box offset by `positionInRoot`. It then dispatches ACTION_DOWN and ACTION_UP to the fragment's first child view and lets things settle, all in one body. `ProfileMenuTest` wants to tap the centre of a label's `boundsInRoot`, so it copies that same `SystemClock`/`MotionEvent.obtain` loop and then calls `tablet.idle()`. If the dispatch logic ever changes, that copy can drift out of step.

I'll split `tap` at the point where the coordinate is known. The dispatch part becomes a public `tapAt(Offset)` that takes root pixels, and `tap` computes its point and delegates to it. That needs the `Offset` import. The menu test then replaces its loop with `tablet.tapAt(label.boundsInRoot.center)` and drops its now-unused `SystemClock` and `MotionEvent` imports. Both callers pass root-space coordinates, so no conversion is needed. The existing test still checks that "Сохранить изменения" appears and that the "New Name" text is kept, which covers the behaviour.